A find_service message currently cannot be sent or received without a businessKey. The bindings reject both unmarshalling and marshalling when it is missing. Under UDDI v2 the businessKey is optional on find_service, and leaving it out should search services across every business. Clients that try a cross-business search are refused today. The binding should accept a find_service that has only the generic attribute. It should still insist on generic.

Right now the businessKey field descriptor in Find_ServiceDescriptor is marked required, and its FieldValidator has minOccurs 1. Because of this, Castor refuses a find_service without businessKey on the way in, and throws a ValidationException naming businessKey on the way out. The tests lock that in. findMessagesRefuseMissingRequiredFields expects a refusal for a message that carries only generic="2.0". marshallerRefusesMessageBuiltWithoutRequiredField builds a message with only generic set and expects a businessKey error. The cause is the schema mapping itself, so I'm making the field optional at the descriptor with setRequired(false) and minOccurs 0, and updating the comment. I'm not adding special cases in callers. I keep the preserve-whitespace StringValidator, so any key that is present still comes through exactly as written.

On the test side, I drop the refusal case for find_service with only generic. I add a round-trip test that writes a message with generic "2.0" and no businessKey. It checks that the output keeps generic="2.0" and contains no businessKey at all, so no empty attribute gets emitted. The marshaller-refusal test still needs a required field to exercise. I switch it to set businessKey "bk-1" and leave generic unset, and expect the error message to mention generic. That case, and the existing refusal of find_service with businessKey but no generic, show that generic is still enforced.